In DeepSearchTask, two local variables in the search run method have unclear, misspelled names: "stime" for the start timestamp and "corsCount" for the processor count. This makes the timing and thread-pool sizing code harder to read. Rename them to clear, correctly spelled names without changing behavior.

The run method records System.currentTimeMillis() into a local called stime. It reads Runtime.getRuntime().availableProcessors() into corsCount and sizes the fixed thread pool to that count, capped at 3. At the end it logs the elapsed time using stime. "corsCount" is a typo for "coreCount", and "stime" is cryptic. I'm renaming them to startTime and coreCount.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Every use has to be updated: the pool-size expression with its `> 3 ? 3 : coreCount` cap, and the elapsed-time term in the Logger.log message. The log text itself stays identical. Any other files touched alongside this are independent and still need their own look. No new test is needed beyond confirming the code compiles. Existing behavior should be unchanged: a pool of at most three threads, and the same finish log line.